The coupon and plan form view model cannot back the profile, login and account screens. Those screens and their layouts bind to names such as loading, a login flag, a profile form with email, mobile, city, gender, date of birth, password and credit fields, and login preferences. This class lacks all of them and does not share the base class that the other screen view models now use. Binding fails or needs a second, duplicate view model. It should expose those names over the same underlying state, so that either set of names reads and writes the same values.

Today CouponFormViewModel extends SessionManagerProxy and exposes coupon-oriented state: isLoading, isCouponApplied, couponCode, and a nested FormFields holding title, price, durationMillis, planType, selectedOption, name, description, code, quantity, maxQuantity and createdAt. The constructor casts the incoming ResultCallbackHolder to ApiClient, which throws ClassCastException for any other holder, and it builds a FormFields. The profile and login bindings expect different names, so they cannot attach to this object. Sibling view models such as LoaderViewModel, SettingsViewModel and PinViewModel now extend MessageViewModel and are given alias fields. I want this class to follow the same pattern and to move to MessageViewModel as well.

I'll add the new names as aliases, not as independent state. loading and dataLive point at the same instance as isLoading, isAppLogin at isCouponApplied, and profileForm at form. Inside FormFields, userId and input alias title, caption aliases price, date aliases durationMillis, and profileImage and profilePicField alias selectedOption. credits and creditsField alias quantity, maxCredits and pointsField alias maxQuantity, imageTimestamp and profileTimeField alias createdAt, and nameField aliases name. Sharing instances means a value written under either name is seen under both, and nothing has to be kept in sync by hand. Fields with no coupon counterpart get their own ObservableField seeded with an empty string: email (with emailField aliasing it), mobile, state, city, gender, dateOfBirth and the three password fields. loginPreferences is built from this object in a field initializer.

Ordering is the main hazard. A field initializer runs before the constructor body, so loginPreferences receives a partly built object. I need to check that LoginPreferences does not read state from it at construction. The aliases of constructor-assigned fields must come after those fields are set. I put them at the end of each constructor, but quantity, maxQuantity, createdAt, isLoading and isCouponApplied are assigned in lines I still need to confirm run earlier. If any is null at that point, its aliases stay null for good. The initializer aliases such as userId = title also depend on title and price being initialized earlier in declaration order. Reassigning an original field later would silently break the alias.

Switching the base class is a further risk. Anything the code used from SessionManagerProxy needs a look, and so do callers that type this object as a SessionManagerProxy. A test should construct the view model with an ApiClient and assert reference identity for each alias pair, such as loading with isLoading and credits with quantity. It should also check that the standalone profile fields start as empty strings rather than null, and that a value set through an alias shows up through the original.